Several pieces of the Android activity are missing or behave wrongly. The first-start setup (building the station store, recording the first start) does not reliably key off whether the first-start entry exists. Offline routing reads the raw user preference instead of the app's own decision to use offline data. Quitting does not end the activity. There is no fullscreen toggle, no version check before a sync, and no header or app icons for list screens. Screens that depend on these cannot work properly until the activity provides them.

At startup the activity loads the logo, tolerating its absence, and pushes the start screen. Further on it decides twice whether this is the first start, both times by calling isReleased("firststart") on the firstStart store. The question I actually need answered is whether the entry is present: the store puts "yes" under that key after the first run, and both the StationStore creation and the first-run bookkeeping should depend on it being missing. So both checks should be presence checks, not a different property of the entry.

The trip-routing condition mixes two sources. Some parts call useOfflineData(), but the clause that decides whether to go online, and the branch that shows TOAST_FORCE_OFFLINE, read OfflinePreferences.isOfflinePreferred() directly. The app's decision and the raw preference can probably differ, and then the same request takes inconsistent paths. I will use useOfflineData() everywhere and leave the rest of the expression as it is. The first clause, with (!x || online) && x, effectively means "x and online"; I am not changing that logic, only its source.

Several screens need things from the activity that it does not provide. Commands that act on the selected row (RelationList, FavoritesMenu, ConnectionOverview, PushSubscriptionsScreen, DepartureOverview, LocationFinderView, ConnectionDetailPage, RssChannelListScreen, TrainSearchResultsScreen, SyncController) refer to a choice type by name. All of these should be Choice.SPECIAL, so that BasePanel keeps them out of the options menu and ContentScreen offers them in the long-click list once the row is selected. Some of the names are unclear, but the screens probably refer to them as they are, so I will keep them and document what each covers instead of merging them into one constant. HttpLoader also needs to know whether a POST without caller headers goes out as plain-text UTF-8, and the XML requests need to know whether to declare UTF-8. Both flags default to true, because the body is always written with StringUtils.encodeText.

The header and app icons load beside the logo, each in its own try block so a missing /logo_header.png or /icon.png only leaves that field null. Screens that use them must handle null. Quitting needs a hook that onShutdown can call, the way a MIDlet calls notifyDestroyed. On Android that means finishing the activity. Fullscreen becomes adding or clearing FLAG_FULLSCREEN on the activity window, which needs the WindowManager import and relies on instance being set.

For the sync update check, I fetch the UPDATE_JAD file through HttpLoader with the caller's listener and scan its lines, split on "\r\n", for "MIDlet-Version:". I return the trimmed rest, or "" if there is no such line, and I guard against split returning null. The check blocks the sync only when a non-empty published version differs from getAppVersion(). In that case it shows the same yes/no update prompt as at startup, with old and new version in the text. A NetworkException or an empty version lets the sync continue, so a flaky network never stops a user from syncing.

Tests should cover these cases. The first-start work runs once when the key is missing and not again after "yes" is stored. The forced-offline toast follows useOfflineData(). The version check returns true on a network failure, on a JAD without the line, and on an equal version, and returns false with a prompt on a different version. Missing icon files leave null fields without breaking startup.